The request thread in RankTabFragment that fetches the contest stage type uses single-letter names: `c` for the context and `m` for the parsed MatchTypeProtocol. The result handler is hard to follow as a result. The names should say what they hold, and behaviour must stay exactly as it is. A similarly vague `test` variable in the filter label code should get the same treatment.

Today `getMethTypeThread` takes a `Context c`, passes it with "/matchType" to the BaseNetworkRequesThread constructor, and in `handleResult` builds `MatchTypeProtocol m` from the result and parses it. If the status is "ok" it reads `getMatch_type()`. For type 1 it stores `opus_ids`. Otherwise it stores `matchAllInfos`, `pkRule`, `resultUrl` and `dateflag`; in either case it then sends `match_type` to the handler. Someone reading the branch logic has to keep remembering what `m` is. I am renaming `c` to `context` and `m` to `matchTypeProtocol`. The aim is readability, so a plain rename is enough. I am not changing the logic and not pulling the parsing into a helper.

Odd things stay as they are because this is a rename only: the `result != null` check runs after the protocol has already been constructed and parsed, and the class name is not capitalised. The new names must not shadow anything. `context` is a constructor parameter passed to `super`, so it should not clash with fragment fields. In FilterFragment I rename `test` to `joinedKeys`; it is still trimmed and checked for length < 1 to choose "全部". Nothing new needs testing. Existing behaviour should still hold: the same handler message, and the same fields written for match_type 1 and for other types.